The banner carousel in QuanFragment misbehaves when it has only one or two images, or when the user pages backward. Every slot that shares an image fights over the same view, so one neighbouring page goes blank or loses its picture. Each visible banner position should always show its image and respond to clicks.

Today the pager adapter maps every position to imageViews.get(position % imageViews.size()). In instantiateItem it removes that ImageView from the pager and adds it back. This stops addView from throwing, but it takes the view away from whichever live position still owns it. With one or two images, or after a step back, two live positions share the same remainder. One of them ends up empty. destroyItem then removes by the same index rather than by the object it was given, so destroying one position can also tear down a view another position is still showing.

My fix is to leave a view alone when it already has a parent. In that case I create a fresh ImageView that copies the scale type and drawable, add it, attach a BannerClickListener for that position, and return it. destroyItem must remove the object passed in, so each position cleans up only its own view. Enlarging imageViews up front would also work, but it changes the data other code probably indexes by, so that needs a look first. A test should cover one or two images with paging in both directions, checking that no page is blank and that clicks report the right position.